The SpawnZone constructor reads its fields through two redundant local aliases: a copy of the stream parameter and a variable named SpawnZone that points at this and shadows the class name. This makes the code confusing to read. It should read the fields directly, with the same behaviour.

Right now the SpawnZone(DataInputStream) constructor copies stream into a local inputStream. It also assigns this to a local named SpawnZone, the same name as the class. It then reads type as a byte and originX, originY, sizeX and sizeY as shorts through those aliases, inside a try whose catch prints the stack trace. The aliases do nothing useful. The one named SpawnZone is actively misleading, because SpawnZone.type reads like static access. I'm removing both and writing this.type and friends straight from stream. Renaming the local to something less confusing would still leave a pointless indirection, so I'm dropping it rather than renaming it. The same kind of alias cleanup is happening in MenuLoop, ClearAction and Hero.

Behaviour has to stay identical. The read order and widths stay the same. A read failure still hits the catch, and the fields from that point on stay 0, as the doc comment describes. A test should feed a known byte sequence and check all five fields. It should also feed a stream that is cut short and check that the fields after the cut are 0.